Upload tokens saved through AppPrefs come back altered, because ToastUtils.encode URL-encodes them on the way in and the stored text is read back as-is. Any token with characters that URL encoding changes no longer matches what was issued, so the start flow breaks. Tokens must come back unchanged.

Right now ToastUtils.encode returns "" for null. Otherwise it runs the text through URLEncoder.encode as UTF-8 and falls back to the raw text if that throws UnsupportedEncodingException. AppPrefs probably keeps upload tokens through this method and reads them back without decoding. So a token with spaces, "+", "=", "/" or other reserved characters is stored in escaped form and sent that way, which no longer matches the original. I could pair it with a decode step on read. That spreads the escaping across both sides, and it is unclear who else calls encode. Instead I will have encode return safeString(text), which still maps null to "", and drop the URLEncoder and UnsupportedEncodingException imports.

I still need to check the other callers of encode. Any that really want URL escaping would have to do it themselves. A test should show that a token with reserved characters stored through AppPrefs reads back byte-for-byte equal, and that null still gives "". The start-flow test now clears pending started activities after the crop result. When waitFor fails, its message names the latest toast, which makes this kind of failure easier to diagnose.